The flat weather viewer is chosen by bare numbers 1 to 6 in Weather, one per Tempo value. Nothing says which number means which condition. That makes the mapping easy to break and hard to keep in step with the viewer side. The codes should carry readable names.

In the flat UI branch, Weather starts with code 1 for sunny weather. It overrides that with 2 through 6 for NUVOLE, PIOGGIA, NEVE, TEMPORALE and NEBBIA, then hands the result to the flat viewer. These numbers have meaning only if they match what WeatherUI expects on its side. Right now that link is implicit. The same kind of cleanup is going on in other places: Twitter passes SocialUI.TWITTER instead of 2, YouTube uses a named request code, and VoiceService uses a named sample rate.

I'll use named constants on WeatherUI: SOLE, NUVOLE, PIOGGIA, NEVE, TEMPORALE and NEBBIA. Putting them on WeatherUI keeps the names next to the code that reads them. A switch on Tempo would also be tidier, but I'll leave the if-chain structure alone so the change stays small. The constants must keep the old values 1 through 6, and I need to check that WeatherUI's own checks use them as well. A test should confirm that each Tempo value still produces the same integer as before, and that any unlisted Tempo still falls back to SOLE.